The app's generated data binding mapper registers each module mapper by a full class name string, and the merged mapper is then meant to load those mappers lazily the first time a layout is looked up. Every registration repeats the same class name suffix, and it should be checked whether these strings match what the merged mapper expects. If they do not, layouts from the library modules get no bindings at runtime. Modules should be registered by their package name alone, with the merged mapper responsible for finding the mapper class. Modules left out of the build should still be skipped quietly.

Right now the DataBinderMapperImpl constructor adds the base adapters mapper as an instance and every other module mapper as a string. Each string is a module package followed by ".DataBinderMapperImpl", for example "com.pridelor.libbase.DataBinderMapperImpl". The class comment says these are loaded by name when a layout is first looked up. That deferral lets a module that is not in the build be skipped, while the modules that are present still work.

The risk lies in the string form. I want the name the merged mapper receives to be the module's package. The merged mapper should then build the class name itself, the way it would for a feature name. If MergedDataBinderMapper already appends the class name, the current strings end up with the suffix twice, and no library module's bindings load. If it does not append it yet, the suffix is still written out nineteen times here, and a single typo in one entry would fail without any error. Either way, MergedDataBinderMapper needs a look. I will make sure it appends ".DataBinderMapperImpl" to the name it gets before loading the class, and then pass only package names here.

I considered keeping full class names and having the merged mapper strip or tolerate the suffix. That is more fragile, and it leaves two conventions in place. Giving the merged mapper ownership of the class name keeps the registration list short and uniform. I also considered constructing every module mapper directly as an instance, the way the base adapters mapper is done. That would break the build whenever a module listed in the README is left out, which is exactly what loading by name is meant to avoid. So the base adapters mapper stays a direct instance, and the rest stay strings. I will update the class comment to say that the strings are module packages and that MergedDataBinderMapper appends the class name.

There are a few edge cases. Nested packages such as "com.pridelor.libbase" and "com.pridelor.libbase.appbase" are separate entries and must both resolve. Their names only share a prefix, so that is fine as long as the merged mapper appends with a dot. If a class is missing, loading should skip it quietly and not throw. A test should confirm that a layout from a module in the build gets a non-null binding through DataBindingUtil. It should also confirm that registering a package with no mapper class neither throws nor blocks the lookups for the other modules.